Every Robolectric journey test in the app repeats the same three JUnit hooks: start the test server before the class, stop it after the class, and stop the program after each test. This copy-paste is noisy and easy to get wrong in new tests. The lifecycle should be declared once and shared by all of them.

FavoritesTest, like MagazineTest, SearchTest, ShopsTest, VoteTest, ProfileTest, CommunityTest and the others, declares a static @BeforeClass startServer calling TestHost.startServer, a static @AfterClass stopServer calling TestHost.stopServer, and an @After stopProgram calling TestHost.stopProgram. The bodies are identical everywhere. Only the order differs, as in VoteTest. A new test that forgets one hook would leak a server or a running program into the next class, so the setup belongs in one place. A JUnit rule would also work, but a ClassRule needs a static field in every class, which is still boilerplate. A common superclass, ProgramTest in de.calbezo.app, is the simplest fit, since JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses.

Each test class then extends ProgramTest and drops its three hooks and the unused org.junit imports. TestHost stays imported because the test bodies still call it. The @RunWith(RobolectricTestRunner.class) annotation can stay on each subclass. I need to check that no subclass still has its own method with the same name, because that would hide the base method rather than add to it. Running the existing journey tests unchanged is the check that the shared lifecycle still behaves the same.